Album, artist, genre, year and folder pages have no way to change how their songs are ordered, even though each page stores its own sort and order. The page header should offer a sort control, open the right sort choices, and show which sort is in use.

Today PageViewerViewModel takes kind and defaultSort as plain constructor parameters. It uses them only to build the sortKey and orderKey preference names, and it reads the sort inline through LibraryFlows.int(sortKey, defaultSort) when it applies PageSort. Nothing outside the view model can learn which preference a page uses or which sort is active. So the page screen can't open a sort dialog for the right kind, and the adapter's header can't name the current mode. I'll make kind and defaultSort public vals and add a sort getter that reads the stored value. The combine block will use that getter too, so the header and the list read the same value. I won't copy the key-building into the fragment, though the sort dialog builds the same page_sort_ and page_order_ keys from kind.

Playlist pages probably keep their own sort dialog, so the screen checks for PlaylistViewerViewModel first. The getter reads the preference on every call. The adapter's sortMode has to be refreshed whenever the data flow emits, not just set once. A test should check that writing page_sort_<kind> changes both the order of data's songs and the value of sort. When nothing is stored, it should fall back to defaultSort.